The base activity leaks its connection to the player service. If the activity stops before the service finishes connecting, or stops along the path that does not send the player to the background, the bind is never released. The next start then binds again. Every bind made when the activity starts should be released exactly once when it stops.

Right now onStart calls bindService only when isPlayerBound is false. That flag flips only on connection, so a bind whose callback hasn't arrived yet is invisible to it. onStop calls unbindService only inside the isPlayerBound block, and even there only on the branch that starts the service with the BACKGROUND action. So if the user leaves before onServiceConnected fires, or onStop takes the other branch, the connection stays registered. Android then probably reports a leaked ServiceConnection, and the next onStart adds another bind on top.

I'll track the bind request separately, in a flag set right after bindService and cleared right after unbindService, and release the bind outside the connected block. Reusing isPlayerBound for this can't work because it means "connected". The background handoff stays where it is and just loses its unbind call. A test should stop the activity before the service connects, and again on the non-background path. It should then check that unbind happens once and that a second start binds exactly once.